The media plugin's request codes are scattered as bare numbers such as 9878, 9881 and 109 across several activities, fragments and views. They must match between the place that starts an activity and the places that handle its result. Give each code one shared, named definition so callers and handlers cannot drift apart.

ShootMediaActivity starts the media review screen with startActivityForResult(intent, 9878). MediaRecordActivity uses the same literal to start its review screen, and it handles 9878 in a switch next to 9880 and 9881. ShootVideoFragment checks 9878 and 9879. UpLoadMediaView dispatches on 109 and 9877 through 9881. Nothing ties these numbers together except comments, so a typo in one spot would quietly route a result to the wrong branch or drop it. The fix is to move the codes into named constants in PluginWorkHelper, which these classes can all import, and use them at every start site and every result branch.

The values must stay exactly as they are. UpLoadMediaView and probably other handlers compare against whatever arrives, so renumbering would break any caller I miss. In ShootMediaActivity that means importing PluginWorkHelper and using REQUEST_CODE_MEDIA_REVIEW. WeexUtilModule's 1111 and 2222 seem to belong to TakePhotoManager instead, so they should use that class's names. I should search the project for any remaining literals. A test should check that each constant still equals its old number and that the review result reaches the RESULT_OK branch.